The screen base class that list adapters and rows work with has an unclear, versioned name, BaseScreen2. It should be called MobileScreen everywhere: in ItemListAdapter, in ItemList, in ItemRow and in concrete adapters such as MedicationRequestAdapter. This matters because subclasses must write the type in their own constructors and overrides. Lists must keep building, binding and refreshing rows exactly as they do today.

ItemListAdapter takes a BaseScreen2 today in both constructors. It also takes one in createRow, createItemWidget, createRowView and the overridden createWidget. After it sets a row's item, content and selectable state, it calls the static BaseScreen2.refreshWidget. The screen type has to change from BaseScreen2 to MobileScreen. That means MobileScreen must provide a static refreshWidget as well, and I still need to confirm this against the new class. The plan is a straight rename of the parameter type. The behaviour should not change: selectable still goes to ItemRow's compact argument, and createRowView still logs and returns null by default.

The risk lies in the override chain. ItemList routes createItem through createView and createWidget down to createViewHolder. ItemListAdapter overrides createWidget, which is marked @Override, and overrides createRow as a final method without the annotation. If ItemList moves to MobileScreen and the adapter still takes BaseScreen2, the annotated method fails to compile. The unannotated createRow would quietly become an overload rather than an override. The same goes for subclass overrides like MedicationRequestAdapter.createItemWidget. So ItemList, ItemListAdapter, ItemRow (both its constructor and buildLayout) and every adapter subclass must change together. Other callers that pass a screen probably need a look too.

To check the result, the project has to compile with BaseScreen2 gone from these signatures. A test should then make a row through ItemList.createItem on an adapter and confirm that it comes back as an ItemRow. Binding an item should still set its selectable state and refresh it.